The binding classes call text and click helpers from several ad-hoc adapter packages with inconsistent names, such as TextAdapter, ClickAdapter, TextBindingAdapter and TextBindings. Consolidate them so every binding uses the same standard text and click binding adapters. This keeps behaviour predictable and the code easier to maintain.

In this binding, executeBindings sets the TextView's text when bit 2 or 4 is dirty (mask 6). It wires the click listener when bit 1 or 4 is dirty (mask 5), passing a clickable flag that is true only when the listener is non-null. Today those calls go through adapters.TextAdapter.setText and adapters.ClickAdapter.setOnClick. Sibling bindings reach the same operations through differently named local classes, and I want one set of entry points. I am pointing both calls at androidx.databinding.adapters.TextViewBindingAdapter.setText and ViewBindingAdapter.setOnClick. The arguments and dirty-flag conditions stay exactly as they are, so the swap is purely in which helper runs.

This only holds if those targets keep the semantics of the old ones. setText must avoid redundant updates and handle null text. setOnClick must set both the listener and clickability, so that a null listener still turns clicking off. I still need to check that. The other bindings get the same import swap. Once nothing references the old adapter classes, they can probably be deleted. A test should bind text and a listener, then null the listener, and assert the view's text and clickable state after each step.